In LinkAdapter2's onBindViewHolder, the holder passed in is copied into a second local, linkViewHolder2, and both names are used. The first lines set text through linkViewHolder, while the thumbnail, nullAddView and click listeners go through the copy. Readers stop to check whether these are different objects, which slows review of a method that already carries notes about stale positions and image loads. Bind should read as working on a single holder, with exactly the same visible behaviour: the same texts, icon or placeholder, hidden nulladd view, and click targets.

Right now onBindViewHolder assigns its linkViewHolder parameter to a local named linkViewHolder2 and never reassigns either one, so both names always point to the same object. The first few lines set websiteText and linkText through the parameter. The thumbnail branch, the nullAddView hiding and the three click listeners all go through the alias. Because of the two names, a reader has to confirm they are the same object before trusting the comments about cancelling a pending Glide load and about listeners keeping the bound position. The alias has no purpose. Nothing captures it in a lambda that would need a separate local, since the listeners are built from the adapter and the position i, not from the holder.

The fix is to drop the alias and use the parameter everywhere. A new, clearer name like "holder" would also work, but it would change more lines than needed. Keeping linkViewHolder matches the lines already above the icon logic. The logic itself stays as it is: the null-or-empty check on getAppIconUrl still clears the ImageView and sets the placeholder, the else branch still loads through requestOptions, nullAddView is still set to GONE, and the analytics instance is still fetched on every bind. The repeated records.get(i) lookups are a separate tidy-up, and I'm leaving them alone.

This is a pure rename within one method, so no caller changes. Other adapters in the project may have the same pattern and could probably use the same cleanup; that's worth a look. For a test, binding a row with an empty icon URL should give the placeholder drawable and a hidden nullAddView, and binding one with a URL should start a Glide load into thumbnailImage. Clicking contentLayout, thumbnailImage and optionButton should still fire the open, open-default and menu actions for that position.